The multi-purpose background runnable that picks its work by a type number depends on classes the project is retiring: the old preload manager, the session holder and context types, the image query holder in the images package, and the app-bar scroller behaviour. For preloading it also reaches into the preload manager's task map and executor itself. I want the runnable to build against the current cache manager, service holder, settings and image holder. Preloading should go through the cache manager's own entry point, and the unused app-bar fling type should be dropped, so these pieces stop drifting apart.

Right now the type-0 case checks how much of a video is already cached. When the cached size is under 7% of the absolute total, it pulls a PreloadManager out of the CacheManager's holder field, builds a PreloadTask for the url and total, puts it into the manager's HashMap under the url, and hands it to the manager's ExecutorService. A second preload of the same url just replaces the earlier map entry. The runnable therefore depends on how the manager stores and schedules its work, and that layout is going away. The cache manager now keeps its running pre-downloads itself, runs them on its own single-thread executor apart from the threads that serve players, and knows how far ahead to fetch. So the right call is simply preloader.preload(url) on the CacheManager passed as first. I keep the 7% threshold and the "开始预下载" log as they are. The total is still computed, but the manager decides the preload length, so I no longer pass it in. Whether preload replaces or ignores a duplicate url is now the manager's choice. I should check that the new behaviour suits callers that fire twice for the same url.

The alternative would be to keep a holder-like field on CacheManager and go on poking at a map and executor from here. That keeps two classes that both claim to own the pre-download bookkeeping, which is the coupling I want to remove.

Type 1 reads a settings object and a service object into locals and then returns without using them. I only retarget the types. first becomes a ServiceHolder whose settings field is a Settings2. extra is also cast to ServiceHolder to read its service, which is now device.ServiceInfo. The construction site for type 1 needs checking, so that extra really is a ServiceHolder and not the old SessionContext. Otherwise the cast fails at run time, not at build time.

Types 4 and 5 load images off the UI thread and post a TaskRunnable of kind 19 with the grouped folders. Type 4 passes the list as the first group and type 5 as the second. The holder now lives in app.scan and its method is loadFiles, not queryImages, so both cases change in the same way. A null extra still gives an empty list.

Type 6 stepped an OverScroller for a ScrollerBehavior and reposted itself each animation frame. When the scroll finished it cast the behaviour to AppBarLayout.BaseBehavior and the view to AppBarLayout, and those casts throw for anything else. That behaviour is being removed, so I drop the case and its imports (View, OverScroller, CoordinatorLayout, ViewCompat, AppBarLayout). The class comment must now say types 0 to 5 are explicit. A leftover type-6 caller would silently fall to default and be treated as a runner, so I need to search for constructions with type 6 and remove or redirect them. The now-unused HashMap, ExecutorService, PreloadManager and session imports go too.

Tests should pin down that preload is called with the extra url only when the cached size is below 7% of the absolute total, and not at or above it. They should check that type 1 accepts ServiceHolder in both first and extra, and that types 4 and 5 call loadFiles and place the result in the correct group, with an empty list when extra is null. They should also check that an unknown type, including 7, still reaches default.